When the tablet article detail screen opens with an article object that is already loaded, the header area stays empty. The title, date, featured image, image and video counts and author block are never filled in, and only articles fetched by story id show them. Separately, article bodies in the web view do not come out in the bundled Lato font, even though the page asks for it. Both paths should show a fully populated header, and the body text should render in the bundled font, so articles look the same however the screen is opened.

In `injectViews`, after `setFontPage()`, the fragment branches. If `mObjBaiViet` is already set, it only logs "injectViews mObjBaiViet" and does nothing else. If there is only `mObjItemBox` with a story id, it builds an `APIHelper` and fetches the article. That is why the header views (`mTextTitle`, `mTextDateTime`, `mImageView`, the image and video counters, and the author layout) stay blank when the activity hands over a ready article. The fetch path probably fills them in its callback, but the preloaded path never gets there.

The fix is a private method that reads `mObjBaiViet` and fills those views, called from the preloaded branch. I keep it self-contained and leave the API callback as it is for now, to limit the scope of this change. Later the callback could share the method once I have checked that what it fills matches.

Every field gets a null check, because a preloaded article may be partial. The title is set only if present. The date goes through `UIUtils.convertSecondToDateTime`. The featured image loads through `ImageLoader` with `AppPreferenceManager.getOptionImage()`. The image and video counters become visible and show the list size only when the list is non-null and non-empty. The list itself is stored as the tag on `mBtnImageShow` or `mBtnVideoShow`, so the existing click handling can find it.

For the author, I first reset `mImageTacGia` to `R.drawable.avatar_icon`, so a view that is reused or has a missing image still shows the default avatar. The author block is shown only when the author, its featured image string and its name are all non-null. Even then, the remote avatar loads only if the image string is not empty, so an empty string keeps the default icon. `mBtnThongtinTacGia` gets the author as its tag and becomes clickable. In every other case it is made non-clickable, so tapping it cannot reach a handler with no author tag.

The font problem sits in the HTML head built before `loadDataWithBaseURL`. Inside the `@font-face` rule, the descriptor reads `font-family: MyFont!important;`. `!important` is not allowed in at-rule descriptors, so the WebView probably drops that descriptor. The face then has no usable family name, and the `body{font-family: MyFont!important; ...}` rule never resolves to the bundled `lato-regular.ttf`. Removing `!important` from the descriptor alone fixes this, and the body rule keeps its `!important`. The same head string is copied in three else-branches: two text-size paths and one inside the later callback. All three need the same edit. The neighbouring branches that build their own `head1` should also get a look for the same mistake.

To test, I open the tablet detail screen with a preloaded article that has a title, date, featured image, several images and videos, and a full author. I check that every header element is populated, the counters show the right numbers and the buttons carry their tags. Then I repeat with the images and videos missing, and with the author missing or having an empty image string. The counters should stay hidden, the avatar should be the default, and the author button should not respond when the author is missing. For the font, the body text in the web view should visibly render in Lato across every text-size setting and on both the preloaded and the fetched paths.